The login screen ignores the account events it is supposed to react to. When a "login_show_sign_up_account" event arrives, the reset-password page should open with the account and token the event carries. A "sign_up_fail" event should delete the stored account and clear the image cache. A "show_login" event should remove any login fragment already shown and pick the start page again. Today the handler only passes the event to the parent class, so none of this happens and users can get stuck after sign-up or reset flows.

Right now LoginActivity.onMessageEvent only calls super.onMessageEvent and does nothing else. The real handling sits there as a commented-out block. The note above it says the account event type, with its account and token fields, had no definition, and that it was unclear how a tag is matched. So the three flows, opening reset-password, cleaning up after a failed sign-up, and going back to the login start page, are dead code. The event type now probably exists with public account and token fields, so I can import it and bring the block back to life.

The old sketch checked tags through a matchesTag method. I won't create that name. I'll use hasTag(tag, getEventBusTags()) on the incoming event, which is probably the tag check the message event type already has. Wrapping the branches in an instanceof check keeps other message events out, and the cast is needed only for the branch that reads account and token. The branches form an if/else-if chain, so one event triggers at most one action, even if it somehow carries several of these tags.

For "show_login" I keep commitAllowingStateLoss when removing the fragment tagged "login_ui_tag". The event can arrive after the activity has saved its state, and a plain commit would throw there. If the fragment is missing, removal is skipped and routeToStartPage still runs, so the start page is chosen again from the last login type either way. The "sign_up_fail" branch calls AccountManager.INSTANCE.deleteAccount() and then ImageLoader.getInstance().clear(). I still need to check that AccountFragmentNavigator, AccountManager, ImageLoader and the fragment transaction classes are imported in this file.

Tests should cover four cases. An account event tagged "login_show_sign_up_account" opens reset-password with the event's account and token. "sign_up_fail" deletes the account and clears the image cache. "show_login" removes an existing "login_ui_tag" fragment and re-routes, and it must not crash after onSaveInstanceState. A non-account message event, or an account event with none of these tags, causes no action beyond the parent's handling.